The weather test classes each carry an identical block that starts the fake weather server before every test, grants the fine-location permission, and stops the server afterwards. That copy-pasted setup drifts easily and bloats every new weather test. I want one shared piece of test setup that all weather test classes use, so the behaviour stays identical and is defined in a single place.

Right now WeatherLocationDialogTest and WeatherFragmentTest each hold a private WeatherServer field. Their @Before method calls StartApp.startWeatherServer(0) and grants ACCESS_FINE_LOCATION through the Robolectric application shadow, and their @After method stops the server. The two copies are the same, which is why both test classes import Manifest, Before, After and, in the dialog test, RuntimeEnvironment and WeatherServer just for this. I could pull the setup into a common base class, but the test classes gain nothing else from inheritance, and a JUnit rule composes better. So I'll add a WeatherServerRule, extending ExternalResource, as a nested class next to startWeatherServer in StartApp. Its before() starts the server and grants the permission, and its after() stops it. Each test class then declares it as a public final @Rule field.

The server field on the rule has to stay public and non-final. WeatherFragmentTest stops it mid-test, and the pull-to-refresh test reassigns it with WeatherServer.start(port) on the same port. The rule's after() must then stop the new instance. Those tests switch to mWeather.server. stop() gets called on a server already stopped in noNetworkShowsErrorState, as the old tearDown also did, so that behaviour is unchanged. The existing tests cover the change; passing unchanged shows the rule matches the old setup and teardown.